The retry-wrapped fetchers, fetchRecommendRoomList among them, return ApiResponse<List<RoomInfoModel?>?>. That forces every caller to null-check both the list and each element, even where a successful response always carries usable rooms. We want these return types to drop the needless nullability so callers get clean, non-null lists.

fetchRecommendRoomList declares ApiResponse<List<RoomInfoModel?>?> as its return type. It seeds its fallback result `res` with ApiResponse.empty() under the same doubly nullable type. Then it loops up to config.retryCount.coerceAtLeast(0) + 1 attempts. The nullable element type and nullable list spread into callers, which have to filter or unwrap values that should already be present. The same pattern shows up in the other retry helpers, such as fetchHotRoomsWithRetry, joinedRoomListWithRetry and syncMagicCardList. So I want to tighten them all in one pass rather than leave the style mixed.

For this function I change both the return type and the declared type of `res` to ApiResponse<List<RoomInfoModel>>. That way the fallback from ApiResponse.empty() and whatever the loop assigns still type-check. The attempt count and retry logic stay untouched. I still need to check that the upstream call and any error or throwable conversion inside the loop actually produce that non-null type; otherwise an unchecked cast may hide nulls. Callers also need a look, because their now-redundant null handling should be removed. A test should pin down that a successful response exposes the list without nullable wrapping, and that an all-failures run still returns a response carrying the last error.